The recorder classes expose inconsistent method names. Callers use names such as startEvaluation, stopRecording, startRecording and initialize, and the AnswerRecorder type sits under an evaluation package. We want one consistent start/stop/init vocabulary for the recorders, and AnswerRecorder placed under the record package, so that every recording screen reads the same way and is easier to maintain.

CourseWareView starts local evaluation through recorderManager.startEvaluation in two places: the normal answer flow and the race-question handler when it gets message 501. It stops recording through recorderManager.stopRecording. Other callers use a different set of names for the same operations. SvipAloudReadActivity uses initialize, startRecording and stopRecording on AnswerRecorder, and RaceHandlerCallback has its own startEvaluation call. I am renaming the recorder API to plain init, start and stop, and moving AnswerRecorder into the speech.record package. Once that is done, every call site has to follow, or the build breaks.

In this file the work is purely mechanical. Every startEvaluation becomes start with the same question text, and every stopRecording becomes stop. The surrounding logic stays exactly as it is: the 30000 cap on time, the recordCallback setup, and the delayed 502 message. Keeping the old names as deprecated aliases is possible, but a clean rename keeps the vocabulary single. There is no behaviour to test beyond compilation, plus a quick check that evaluation still starts and stops in both the normal and the race-question flows.